Several widgets and dialogs pass bare numeric literals where a colour or layout size is meant, such as 0 for transparent, -1 for white or match-parent, and 0xFFFFFFFF.toInt(). These are hard to read and easy to misread. Each value should state its intent by name, with no change in behaviour.

In BeautyProgressBar.makeSourceBitmap, the canvas wrapping srcBitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the colour argument hardly matters, but a bare 0 reads like a magic number. Color.TRANSPARENT is the same int value, so the effect is identical and the intent is obvious. That means importing android.graphics.Color. The same cleanup is going on elsewhere. setBackgroundColor(0) and highlightColor = 0 become Color.TRANSPARENT. White written as -1 or 0xFFFFFFFF.toInt() becomes Color.WHITE. LayoutParams -1 becomes MATCH_PARENT, and a ConstraintLayout size of 0 becomes MATCH_CONSTRAINT.

I'm not pulling the hardcoded gradient hex values or the parseColor strings into named constants. They are specific brand colours, not sentinel values. Every substitution has to be value-for-value identical, so rendering should not change. Any test would just need to confirm the progress bar still clears to fully transparent before drawing.